The map controllers call the main-thread guard under several different names. The polyline controller, the polyline handle and the route code each use their own, even though every call expresses the same rule. Image registration is just as scattered: polylines use one add/remove pair, and routes release pin images through a route-specific removal call. The goal is a single name for the main-thread guard and a single load/unload pair for image registration, used everywhere. Behaviour must not change. This makes the code easier to read, search and keep consistent as more map features are added.

Right now `PolylineControllerImpl` guards every entry point with `MainThreadChecker.ensureMainThread()`. Other classes use different names for the same guard: `Polyline` uses `requireMainThread()`, `RouteControllerImpl` uses `check()`, and `Route` uses `checkMainThread()`. Image handling drifts in the same way. Pattern images are registered with `addImage` and released with `removeImage`. Route pins are registered with `addImage`, but `Route.remove()` releases them through `removePinSource`. Someone reading the code cannot tell whether these names mean different guarantees, and a search for "where do we assert the thread" misses most call sites.

I want one verb for the thread assertion, `assertMainThread`, and one pair for images, `loadImage`/`unloadImage`. I'm collapsing every call onto these names instead of keeping the old ones as aliases. Aliases would leave the inconsistency in place and invite new call sites to pick any of them. The polyline controller's property stays `imageRegistry` while the route and polyline code keep `imageService`. I'm leaving that naming difference alone, because it is about which service each class holds, not which operation it calls. Before switching, I still need to check that `unloadImage` on the route's image service does exactly what `removePinSource` did for a `pinSourceIdFor(id)` key. If the two differ, `Route.remove()` would quietly change behaviour.

Ordering has to survive untouched, because it carries semantics. Most controller methods check `closed` before the thread assertion. `removePolylineClickListener` returns silently when closed, before asserting the thread. `close()` asserts the thread first and only then returns early if already closed. The `"${id}_pattern"` key must stay identical between `addPolyline`, `removePolylines`, `applyUpdate` and `Polyline.remove()`, so that an image loaded through one path is unloaded through the other. Route pins keep using `pinSourceIdFor(id)` for both loading and unloading.

Other callers of the old checker and image-service names probably exist elsewhere in the project, and test fakes or mocks that stub `addImage`, `removeImage` or `removePinSource` will need renaming too. Tests should cover three things. First, each public polyline and route operation still fails when called off the main thread. Second, removing a polyline unloads the image under the same key its creation loaded. Third, removing a route unloads its pin image through the renamed call. It is also worth checking that `removePolylineClickListener` after `close()` stays a no-op and does not start asserting the thread.